Refreshing the show details page, for example retrying after an error, starts new loading work while the earlier loads are still running. The stale results can then overwrite fresh ones, or the loading and error flags can flicker or end up wrong. Each refresh should replace the previous one, so that only the latest request updates the page.

Today refreshShowDetailsPage sets isLoading and clears isError, then starts two independent flows with launchIn(viewModelScope). One loads the show details; the other loads recommendations and, on success, replaces the page with a grid. Nothing holds on to the returned Jobs. A second refresh therefore runs alongside the first, and whichever collector emits last wins. An old failure can set isError after a newer load has succeeded, and an old recommendations result can replace the page again. MovieDetailsViewModel has the same shape in refreshMovieDetails, so I'll fix both the same way.

I'll keep a private mutable list of Jobs. At the top of each refresh I cancel and clear it, and each launchIn result is appended with also. I prefer a list to a single Job because there are two independent collectors, and wrapping them in one parent launch would change how they are structured more than I want. A test should call refresh twice with a slow first source and assert that only the second result reaches the state, and that the first flow's failure no longer sets isError.